The menu category type is called MenuCategory in one place and referenced under a different package path elsewhere. It needs one clear name, used consistently across the catalog code. That way the on-demand screen, top-level menu and badge handling all refer to the same type and stay easy to follow.

In this fragment, submitFilter turns the used on-demand items into assets. It then calls viewModel.loadBadges with a fresh category built from a null MenuEntry, the filtered assets, an empty list and the default recording status types. Other code decides what to do with the resulting LoadedBadgesEvent by checking its category with instanceof. CardUpdateObserver ignores anything that is not the menu category. TopLevelMenuViewModel picks purchase-protected status groups for it. So the class this fragment constructs has to be exactly the class those checks test for.

I am renaming the type to MenuItemCategory and updating every import, constructor call and instanceof check together. That covers this fragment, CardUpdateObserver, ShelfUpdateConsumer's fromMenuItems call, TopLevelMenuActivity and TopLevelMenuViewModel, whose import still points at a different package path. If one site keeps the old type, its instanceof check silently fails, and badges for this screen stop updating. That does not show up as a compile error. A test should confirm that badges requested from submitFilter reach CardUpdateObserver's handling branch. Any remaining references in files I have not opened still need a search.